The Okta login use case asks for its web-auth client through a constructor parameter typed as a fraud-service factory, which has nothing to do with Okta login. It also builds a custom lifecycle-managed coroutine scope wrapper for each login attempt. The use case should accept any injectable provider for the client and run the login flow on the activity's own lifecycle scope, so it no longer depends on the fraud API or that helper.

Right now `OktaLoginUseCase` takes `clientProvider: FraudService_Factory` and lazily resolves `client` with `clientProvider.get() as WebAuthClient`. The parameter type is unclear and ties this class to the fraud API module. The only thing the class needs from it is `get()`, which is the `javax.inject.Provider` contract, so I'll type the parameter as `Provider<*>` and keep the cast. A `Provider<WebAuthClient>` would be stricter and would drop the cast. But I don't yet know what the DI wiring hands in, so I'll keep the star projection and the existing cast. I still need to check every place that constructs this use case and confirm the object it passes is a `Provider`.

In `triggerLogIn`, the scope is currently `LifecycleManagedCoroutineScope(activity.lifecycleScope, activity.lifecycle)`. Using `activity.lifecycleScope` directly, typed as `CoroutineScope`, gives a scope that is cancelled when the activity is destroyed. The wrapper probably did something similar, but I should read its cancellation behaviour to make sure nothing, such as a restart or a pause, is lost. I also need to confirm that `kotlinx.coroutines.CoroutineScope` is imported, and drop the now-unused imports. A test should build the use case with a fake `Provider` returning a mocked `WebAuthClient` and check that the client resolves. It should also check that the login callback still reports success or failure, and that the flow stops once the activity is destroyed.